In the trending videos screen, getPage() names its time values confusingly: the stored timestamp is called currentTime and the clock reading is called time. Rename them so each name matches what the value holds, with no change in behaviour, so the two-minute page-reset check is easy to read and keep correct.

Right now getPage() reads the "current_time" preference into a local called currentTime, even though it holds the last saved moment, and puts the actual clock reading into time. The check is then (time - currentTime) > 2 * 60 * 1000, and when it passes, time is written back. The logic is correct, but the names are misleading. A reader would expect currentTime to be "now", and could easily flip the subtraction or store the wrong value when editing this.

I'll rename the stored value to oldTime and the clock reading to currentTime. The check becomes currentTime - oldTime, and currentTime is written to the preference. The preference key "current_time", the two-minute threshold and the returned page are unchanged. Only this method changes and no other code is touched. A test should confirm that a saved timestamp older than two minutes gives "default" and refreshes the stored time. A more recent one should return the saved "current_page".